The card binding's static block maps views to binding slots using raw numeric resource IDs. Those numbers silently go stale whenever resources are renumbered, and nobody can tell which view each one means. The mappings should name their views so they stay correct and readable.

Right now the static block in CardBinding fills viewIndexById with literal integers such as 2131296727, each paired with a slot index from 1 to 5. If resource IDs shift in a later build, these entries point at the wrong views or at none, and findViewById-style lookups into the bindings array quietly break. Literal numbers also hide which view owns which slot. I'm switching each one to its R.id reference: container, card_block_popup_title, card_block_popup_text, card_block_popup_confirm and global_cancel. The slot numbers stay exactly as they are, because the constructor's casts depend on that ordering.

The same fix applies to the other bindings, such as MainTabsBinding and ReceiptDetailsBinding, including their include layout IDs, which become R.layout.form. I still need to check that every R.id name exists in this module's R class and matches the old value. A test should inflate the card layout and confirm that each slot resolves to the expected view.